In the main navigation handler, two fragment locals carry misleading names. The Camps branch stores its CampsFragment in a variable named pubFragment, and the Transaction branch uses the misspelled transctionFragment. Rename both to match their fragment types so the code reads clearly, keeping navigation behaviour exactly as it is.

In MainActivity's navigation item handler, each case sets the toolbar title, creates a fragment, replaces frame_container with it, adds the transaction to the back stack and sets the item title. In the Camps case the CampsFragment goes into a local called pubFragment, which looks like a leftover from a copied branch. In the Transaction case the local is transctionFragment, a typo. Both work, but they make the switch harder to scan and invite confusion about which fragment is used.

The fix is to rename these locals to campsFragment and transactionFragment and update each one's single use in the replace call. They are scoped to the switch block, so nothing outside it depends on them. I should still check that no other case already declares a local with either new name, since case blocks without braces share one scope in a switch. Behaviour is unchanged, so the only thing to confirm is that it compiles and that tapping Camps and Transaction still shows the right fragment and title.